Several small problems on the profile screen need fixing. The nickname field never turns gray while it shows the default nickname; it stays black. Pressing a plain Enter on the keyboard does not finish editing. For locales that show the birthday day-first, such as Russian, tapping the birthday opens the date picker on the wrong year, and confirming the picker replaces the localized date with a year-first one. The nickname colour should follow the text, Enter should close the keyboard, and the birthday should open on its real date and keep its locale's format after confirming.

The nickname text watcher compares the incoming CharSequence with the default nickname string using equals. The object passed in is probably an Editable or similar, not a String, so that comparison is never true. The gray branch never runs, and the "not equal" branch always does, so the field is always black. Converting with toString() before comparing, in both callbacks that do this check, makes the colour follow the text. Switching the comparison to TextUtils.equals would also work, but toString() keeps the existing structure.

The editor action listener accepts GO, NONE and SEND. Its comment says NONE is there so that a plain Enter ends editing. As far as I know, a hardware or plain Enter reports IME_ACTION_UNSPECIFIED, not IME_ACTION_NONE, so that case currently falls through. I am adding UNSPECIFIED and correcting the comment. I am keeping NONE, because some keyboards may still send it and there is no reason to stop accepting it.

The birthday problem has two halves. On click, the code splits the field's displayed text on '/' or '-' and reads the parts as year, month and day. When the display is day-first, the first part is the day, so the year picker opens on something like 9 instead of 1985. The stored birthday string is year-first, so I will split that instead. It goes through the same separator rule and the same fallback to 1990, month 0, day 1 on any parse failure or missing part. I still need to check that birthday is always initialised from the stored profile before the click can happen, and that a null value cannot reach split outside the try. The other half is on confirm. The picker builds birthday with the birthday_format string and then writes it to the field as-is, which loses the localized order. Passing it through getRightFormateBirthday keeps the display in the same form it had when the screen opened.

A test should run under the Russian qualifier and store 1985-03-09. It should first check that the field shows 09-03-1985. Then it should tap the field and assert that the year picker, whose view id is daypiker (an unclear name), holds 1985. Finally it should confirm and check that the field still reads 09-03-1985. Tests for the nickname colour and for Enter with UNSPECIFIED would be useful too.